Several helpers in GameCore call their ImageSet parameter or local "font", even though they load and hold any image bank, such as section images or an off-screen buffer. The flags of scanRecords are also misnamed. The first flag, "reset", really means "resume from the saved cursor and load one bank per call". The third flag, "verify", is only passed through to placeRecord and does not verify anything. The misleading names make the loading code hard to follow. The helpers and scanRecords should get names that say what they do, with no change in behaviour.

The image loader near the top of the class builds an ImageSet of lastIndex + 1 entries and fills it from the image tables. It names that set "font". So do setImage, releaseImages and createBuffer, where the last one makes a one-image set that holds a width-by-bufHeight blank image. None of these is about fonts. The class already uses the name font as a real field on layers, in layer.font.images[0] in the tile drawing code. Using "font" as the name for every ImageSet makes a reader think these helpers deal with that field only. I will rename the parameter and locals to imageSet. It is local to each method, so no caller has to change.

scanRecords is the bigger problem. When its first flag is false, the code rewinds every cursor and clears the bank map, which is a fresh pass. When the flag is true, it does not rewind cameraW. It keeps reading mapEntries from where the last call stopped. After the first placeRecord that reports a new bank, it steps frameCounter2 back by one and breaks. That makes runLoadStep run the same step again, so each call loads one bank. Calling this mode "reset" says the opposite of what it does. "resume" fits: true means carry on from the saved cursor, false means start over.

The third flag, "verify", is never read inside scanRecords. It is only handed to both placeRecord calls. I think "useImages" fits better with what placeRecord does with it, but I still need to read placeRecord to be sure. If that parameter means something else there, I should pick a different name. The comments that mention "reset" have to change with it. One says cameraW is not rewound when the flag is true. The other says the scan stops after the first record that loads a bank. Both should say "resume", or they will contradict the new name.

I thought about splitting scanRecords into two methods, a fresh pass and a resumable step. That would touch every caller and the frameCounter2 handshake with runLoadStep, and this task is only about clarity. Renaming the parameters keeps the signature types, the argument order and all call sites as they are. Java parameter names are not part of any binary interface, so nothing outside this file breaks.

There are a few edge cases to keep intact. In the cameraY branch, cameraY is still set to -1 before the break only in resume mode. releaseImages still ignores a null set or a null images array, and still nulls each slot before dropping the array. The loader still sets lastIndex to firstId, not to count, which looks odd but is outside this task. I will check that no field named imageSet already exists in GameCore, because a local with that name would hide it inside these methods.

This is a rename, so a test only needs to show that behaviour stays the same. Running the level load should give the same order of bank loads, one per runLoadStep call in resume mode and all at once in a fresh pass. The pairing of imageBanks[8 + n] with imageBuffers[6 + n] should match across both passes. createBuffer should still return a set with one image of the size asked for.